The app-update dialog calls its screen-size helpers and its runtime-permission library through short, opaque names such as `d_2.d().a(...)`, `b_2`, `a`, and `d.a.a.a0.d_2.Z()`. Nobody can tell what these do without digging. They are also fragile to maintain.

The dialog should call these libraries through their normal, readable public APIs. Behaviour must not change:
- The window is screen-wide and three fifths of the screen tall.
- Storage permissions are requested before the APK download starts.
- If the user refuses, the dialog is dismissed.

The same clean-up is happening across the rest of the project.

Today `UpdateAppDialog` sizes its window with `d.a.a.a0.d_2.Z()` for the width and `d.a.a.a0.d_2.Y() / 5 * 3` for the height. The comment says these are the screen width and three fifths of the screen height. `applyPermission` calls `d_2.d().a(...)` with a `b_2` built from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a listener of type `a`. That listener overrides `onAllPermissionOk` and `onPermissionDenied`, each taking arrays of `d.n.a.a.g.a`. The callback names match SoulPermission's `CheckRequestPermissionsListener`, and the sizing calls match blankj's `ScreenUtils`. So I'm fairly sure these are those libraries under unclear names. Nothing about them is self-documenting.

I'll switch to the libraries' public names:
- `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for the window size.
- `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build(...)` and `Array<Permission>` for the permission request.

I won't wrap these in a local helper. Other files are moving to the same library calls directly, such as `AppUtils.getAppVersionName()` and `SoulPermission.getInstance().goApplicationSettings()`. Calling the libraries directly keeps everything consistent. The callback bodies stay exactly as they are:
- On success: log the permission count, call `downloadAPK2()`, hide `btnLl`, and show `rlUpdatingBody`.
- On refusal: `dismiss()`.

The integer arithmetic `/ 5 * 3` stays as well, so the height rounds the same way.

The build files probably need a look to confirm that the utilcode and SoulPermission artifacts are declared under their real package names. Otherwise the new imports won't resolve.

A test should check three things:
- The dialog window width equals the screen width, and its height equals the screen height divided by 5 and then multiplied by 3.
- Granting both storage permissions starts the download and swaps the button row for the progress body.
- Denying them dismisses the dialog.